The offline tests in VideoListTest and SplashScreenTest each reach into ConnectivityManager and the Robolectric shadow by hand to drop the network and then restore it. That boilerplate is repeated and easy to get wrong. Test authors want one simple, shared way on the common test base to take the device offline and bring it back.

Right now offlineShowsRetryThatLoadsOnceOnline fetches the ConnectivityManager from the application, saves the active NetworkInfo, sets it to null through shadowOf, and later restores the saved object. SplashScreenTest.offlineFirstLaunchAsksToRetryOrExit does the same dance and toggles more than once. Both extend AppHost, so the natural home is a protected helper there, online(boolean). It lazily captures the real NetworkInfo into a field the first time it is called, then sets either that saved info or null. That lets each test say what it means in one line and lets me drop the Context, ConnectivityManager and NetworkInfo imports from the test classes.

The edge case is ordering. The first call must happen while the network is still up, or the saved value would be null and online(true) could never restore it. Since tests always go offline first, capturing on first use covers this. The field is per instance, and JUnit probably makes a fresh instance per test. The test should still show the retry view visible while offline and gone once online, with four videos loaded.